The main activity no longer matches the rest of the app. It calls helper, listener and settings members by names that the data store, dialog helper and save-listener interface no longer use. It also calls toolbar, drawer, fragment-transaction and floating-button methods through short names whose meaning is unclear. Two real bugs need fixing too. The Shift-state check reads the Ctrl flag, so F5, F6 and F10 cannot tell Shift from no modifier. The generated update page is written with every line run together. The screen should compile again, use the standard drawer and fragment behaviour, and handle those keys and that file correctly.

The activity wires up the toolbar, the drawer toggle, fragment swapping, the drawer's open and close calls and the floating action button. It does all of this through one- and two-letter calls such as H(toolbar), toggle.i(), r().i(), transaction.o and h(), drawer C, d and K, and fab l and t. What each one means is unclear from its name, so the code is hard to read. Going by where they are used, they probably stand for the usual AndroidX calls. I am replacing them with setSupportActionBar, syncState, getSupportFragmentManager().beginTransaction(), replace, commit, isDrawerOpen, closeDrawer, openDrawer, hide and show. The control flow stays exactly as it is. The drawer still closes first on back, and setActionButtonVisible still hides the button only when given View.GONE.

The other problem is names that drifted out of line with the surrounding classes. The PDF save callback is overridden as onPdfSave. The listener interface probably declares save, so I am renaming the override to match. The matching pattern elsewhere is ProductSaveListener, which now declares onProductSave. The admin password used to live in DataStore.AppConfig.formSettings.adminPassword. Settings now sit under DataStore.settings.config, so it becomes ownerPass. DialogHelper's cache clear and key gate are now clearFormCache and acceptKeyPress. Adding aliases in DialogHelper would be another option, but that leaves two names for one thing. Following the new names everywhere is cleaner. The rest of the PDF save logic stays the same. An empty stored password is filled once with the first 8 characters of a random UUID. A user password equal to it is still rejected with the existing message.

The Shift flag is a plain bug. isShiftPressed masks the meta state with META_CTRL_ON, so it is always identical to isCtrlPressed. The F10 guard requires both flags to be false, so today Shift+F10 still toggles the drawer, and the F5 and F6 path has the same blind spot. Masking with META_SHIFT_ON makes the "no Ctrl, no Shift" condition mean what it says. The existing rules stay as they are: the action fires only on ACTION_UP with repeat count 0, and down and repeat events are still consumed.

The update page writer loops over the template lines and swaps %UPDATE% for the update text, with its newlines turned into <br /> tags. It never writes a line separator, so the whole file comes out as one line. Adding writer.newLine() after each write fixes that. The writer is probably a BufferedWriter, which I should confirm. One side effect is a trailing newline after the last line, which should be harmless for HTML. The %UPDATE% check still trims the template line before comparing.

Other places still need a look. Anything else that implements the PDF save listener must use save. Every caller of the old DialogHelper names must switch to the new ones. Any remaining readers of the old AppConfig password field must move to settings.config. The fragment and settings screens are already moving to the same names.

Tests should pin down a few things. Shift+F10, Shift+F5 and Shift+F6 must no longer act, while the bare keys toggle the drawer or navigate once per key-up. Ctrl+Shift combinations must not slip through either. The written update file should keep the same number of lines as the template, with the placeholder line replaced. Navigating from the drawer should replace the content fragment and check the menu item. A PDF save with a password should reuse the stored owner password and refuse a matching user password.